The list callbacks in the activity package toggle view visibility with raw integers like 0 and 8. A reader has to know Android's constant values to tell what is shown and what is hidden. Use the named visibility constants so intent is obvious and behavior is unchanged.

In VideoTransferListCallback.accept, a non-empty list is handed to the video adapter. Then rvVideo is set visible and emptyView is set gone. An empty list does the reverse, and the adapter keeps its old contents. The calls pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes each branch readable at a glance. The comment explaining the empty-list behavior still holds, so it can stay.

The same pattern appears in the sibling callbacks: picture, audio and video list callbacks, and the permission-denied callbacks. I'm converting them all together, so a stray literal doesn't linger. Where a comment spells out "0 is VISIBLE, 8 is GONE", it becomes redundant and should be trimmed. Each file needs an android.view.View import. A test, if any, should check that an empty list leaves rvVideo gone and emptyView visible, and a non-empty one the opposite.